The cart checkout test does not yet cover two things on the cart's order-confirmation screen. First, if invoicing is switched on (and its title has loaded) and then switched off before the order is placed, the screen should say no invoice will be issued, and the submitted orders should carry no invoice. Second, each shop's order remark must stay with that shop, even when the list reuses a row for another shop. Without tests, a stale invoice or a remark landing on the wrong shop's order could ship unnoticed. Both should be asserted end to end.

The checkout test builds `QuerendingdanGouwucheActivity` from the intent the cart starts. It waits for the total and the address name, and checks the "本次不开具发票  >" label only with invoicing never turned on. It types a remark into the first shop's row, submits, and inspects the unpaid orders and the address. So the default path is covered. The path where a user turns invoicing on, sees the title load, then turns it off is not. Nor is the case where the list recycles a remark field for a different shop.

For invoicing, I set the `fapiao` preference to true before building the activity. I keep the `ActivityController` instead of calling `.get()` straight away, and extend the wait to include the invoice title "甲号商户有限公司" in `activity_querendingdan_gouwuche_fapiaotaitou_tv`. Then I set the preference back to false and drive `c.pause().resume()`, which is probably how the screen rereads the setting when the user returns from the invoice page. I should check that the activity really reads `fapiao` on resume. If it only reads it in onCreate, this step proves nothing. The existing assertion on the "本次不开具发票" label then covers the on-screen half. For the submitted orders, I assert that the unpaid payload contains `"invoice_id":0` and does not match `"invoice_id":[1-9]`. That way no order can carry the loaded title's id. `String.matches` with `.*` does not cross newlines, so this only holds if the stored orders text is one line. I need to confirm that, or the negative check passes without testing anything.

For remarks, the existing `rebind` helper rebinds a holder at its own position. I generalise it into `bind(rv, from, to)`. It takes the holder currently shown at `from`, calls `onBindViewHolder` with `to`, and returns the item view. `rebind` becomes a one-line call to it with `from == to`, so the cart tests using it behave as before. This copies what a scrolled RecyclerView does, and it is more reliable than scrolling a Robolectric layout and hoping a holder gets reused.

After typing "周末送货" into shop 0's row, I bind that same holder to shop 1. Its remark field must show an empty string, not the first shop's text. Then I type "下午送" into it. A text watcher that was attached on an earlier bind and never removed, or one that captured the old position, would write the second text into shop 0. The field could also still show the old text. I then read the data through `QuerendingdanGouwucheListAdapter.getDatas()` and check `getBuyer_message()` on each `GouwucheListBean.DataBean`. I expect "周末送货" on index 0 and "下午送" on index 1. I need to confirm that both accessors exist with these names and that the adapter keeps the same list the submit step reads.

This needs imports for the adapter, the bean and `java.util.List`. The unchecked cast now sits inside `bind`, so the `@SuppressWarnings` annotation moves onto it. The rest of the flow stays as it is: picking the second address, waiting for "周七", submitting, checking the order numbers and amounts, and checking the newest order's address. The test should fail if invoicing turned off still leaves a non-zero invoice id on any order. It should also fail if a reused remark row shows or writes another shop's text.